The author information activity, which both registers a new author and edits an existing profile, calls its image picker, image compressor and colour helper through short, unclear class aliases and single-letter methods. It is hard to read or review, and it does not build against the published library APIs the rest of the app is moving to. It also takes AuthorProfile from a different package than the shared author bean. The screen should call these libraries by their documented names and use the shared AuthorProfile. Picking, compressing, submitting and enabling the button must all behave exactly as they do today.

Today the head dialog's camera path builds an AlbumBuilder with `d.p.a.a_2.b(this)`, passes the file provider authority to `h`, and starts it with `k(101)`. The album path calls `a(this, false, AlbumImageEngine.getInstance())`, turns two menus off with `i(false)` and `f(false)`, and starts with `k(101)`. The result handler reads each Photo's path from a field called `c`. Compression goes through a `d_2` builder: `j(this)`, `k(localPath)`, `i(100)`, a filter passed to `h`, a listener of type `e_2` whose success callback is `a(File)`, and `j()` to run it. The submit button's colour comes from `a_2.c(context, colorRes)`. None of these names says what it does, which makes the calls fragile.

The fix is to map each call to the real library API. For EasyPhotos that means `EasyPhotos.createCamera` and `createAlbum`, `setFileProviderAuthority`, `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(101)`, with `Photo.path` for the path. For Luban it is `Luban.with`, `load`, `ignoreBy(100)`, `filter`, `setCompressListener` with an `OnCompressListener` whose success method is `onSuccess(File)`, and `launch()`. Colours go through `ContextCompat.getColor`. The sibling screens are being moved the same way: KeyboardUtils.hideSoftInput, Glide.with/load/into, GsonUtils, MutableLiveData. So using the named APIs directly keeps this file consistent with them. A local wrapper would only add another layer of unclear indirection. I refer to EasyPhotos by its full name at the two call sites; an import would work just as well.

Arguments and flow must not change. Both picker paths use request code 101, which onActivityResult checks. The album still opens with the same `false` flag and image engine, and both menus stay off. The loop over the returned photos still keeps the last path. Compression still skips files of 100 or less, since that is ignoreBy's unit. The filter still rejects empty paths and anything ending in ".gif", case-insensitively. onStart stays empty. The onError branch still hides the loading dialog. The one-element `selectedFile` array and the bounds-only BitmapFactory decode inside the success callback stay as they are. The `@Override` on `onSuccess` is my check that I matched the interface: if the name or signature is wrong, it fails to compile rather than silently never being called.

The colour swaps sit in both text watchers and in the edit-mode setup. They switch between `R.color.white` and `R.color.white_20` depending on `isNickNameValid && isEmailValid`. Edit mode still enables submit right away. Only the helper's name changes, not the condition or the resources.

AuthorProfile now comes from `com.teltavik.manga.page.newauthor.bean` instead of `page.author.model.bean`. I still need to check that the getters this activity and AuthorInformationPresenter use, including whatever `setAuthorProfile` reads for emailUpdateTimes, exist on that bean with the same types. The presenter and view contract probably need the same import change, or the types won't match. I also need to confirm that the build pulls in the real EasyPhotos, Luban and androidx.core artifacts, so the new imports resolve.

Compiling is the first check. Beyond that, a test should pin down several things. Choosing the camera or the album returns a photo path through request code 101. A JPEG path gets compressed and reaches setModifyImage, while a ".GIF" path is passed through uncompressed. A compression failure hides the loading dialog. The submit button is enabled and white only when both nickname and email are valid, and disabled and white_20 otherwise. In edit mode it starts enabled.